The calculator screens are full of casts on every findViewById result, such as (Spinner), (Button), (EditText) and (TextView). The IDE and lint flag each one as redundant. This is noise that makes the view-binding blocks harder to read and hides real warnings. The code should be cleaned up so these lookups carry no unneeded casts. Behaviour must stay exactly the same on every screen.

In UnEqualAngle.addListenerOnButton, each view lookup is cast explicitly before it is assigned to its field: spin1, Calcu, back, Width1, Width2, Length, Thickness, Result, Money and tv. Those casts date from when findViewById returned a plain View. It is now generic, so Java infers the target type from the field it is assigned to, and the casts add nothing. Dropping them does not change runtime behaviour. If a layout id ever pointed at the wrong widget type, the implicit cast in the generic method would still fail at assignment, just as the explicit cast does today.

I could add a suppression annotation instead, but that keeps the clutter. Removing the casts is the cleaner fix, and it matches what I'm doing in Pipe, PipeID, Plates, RoundBar, Settings and PriceStorageMaterial. RoundBar also has redundant (double) casts around arithmetic that is already double. There the casts are around the whole expression, so removing them cannot change the result. A build with no new lint warnings, plus a quick check that each screen still binds its views, is enough verification.